The smart-TV layout tweaks in the app list screen and its grid fragment use numbered throwaway names like lparam, lparam1 and lparam2 for the layout params they adjust. This makes it hard to tell which view each block resizes. The names should say what they refer to, so later edits to margins and sizes are easier to read and review. Behavior must stay exactly the same.

In AppListNewActivity, when HomeActivity.isItSmartTv reports a TV, the code takes the RelativeLayout.LayoutParams of appsGridLayout and sets left and right margins of 70 dp and a bottom margin of 72 dp. It then takes the params of upperAppLayout and sets 70 dp side margins and a 90 dp height. Each value is multiplied by metrics.density and cast to int. The two params objects are called lparam and lparam1, so the names give no hint of which view they belong to. The grid fragment's getView has the same pattern with lparam, lparam1 and lparam2 for the tile, the logo and the title. In that fragment the first is a LinearLayout.LayoutParams and the other two are RelativeLayout.LayoutParams, which makes the bare numbering even more confusing.

I am renaming only the locals: gridParams and upperParams here, and tileParams, logoParams and titleParams in the fragment. I am not pulling the dp-to-px step into a helper. A helper could change the rounding by accident, and the comment here ties the truncating cast to the expected pixel values. The casts, constants and setLayoutParams calls stay as they are. Nothing outside these blocks refers to the old names, so no other code has to change. Since behavior is unchanged, a test needs to confirm only that the params each view gets on a TV are the same as before. For example, at density 2.0 the grid should get 140 px side margins.